The contact-methods editing screen no longer builds against the reorganised shared code. The base activity and the request utilities have moved packages, and several members it relies on have been renamed: the contact-method flags, the menu-visibility check, the DAO's database handle, the contact identifier and the account reference in the stored details. The sibling contact screens are being moved over at the same time. This screen needs the same update so the app compiles again, and it must behave exactly as before: same switch states, same saved flags, same server update.

Today the activity extends the base activity from its old location and imports the request utilities from an old package. When it loads, it sets the push, telephone and SMS switches from three boolean fields on the contact-methods entry. Its menu code asks the base class whether the menu is hidden. On save it opens a transaction on the contact-list-contact DAO's database, writes the three flags, marks success and ends the transaction. It then does the same on the contact view DAO for the contact row and sends a member-update request. That request carries the contact's id and a reference taken from the account in the stored preference details.

The shared code underneath has been reorganised. The base activity and the request utilities live in new packages, and the members this screen touches have new names. The entry exposes its flags as isPush, isVoice and isText. The base class offers hasNoMenu. Each DAO reaches its database through holder.db. The contact carries the server identifier as serverId. The preference details hold the reference object as alarmObject. The other contact screens are being changed in the same way, and they already use the new base-activity and utilities imports, hasNoMenu and alarmObject.getReference(). This file has to follow suit or the build stays broken.

I want a mechanical, one-to-one rename and no redesign. The transaction structure carries documented intent. The three flag updates must succeed or roll back together. The contact row deliberately uses its own transaction, so a failure there does not undo flags that are already committed. I keep both blocks intact, changing only how the database is reached. I also keep the existing order of switch initialisation before onResume attaches listeners, because the comment depends on it: setting the switches must not reveal the edit container. I don't wrap the database access in new helper methods on the DAOs. That would be a wider change than the other screens are making.

The one spot that deserves care is the request id. Using serverId rather than a local id is what the server expects for a member update. I should check that serverId on the contact is populated for every contact that can reach this screen. If it can be empty for contacts not yet synced, the request would probably fail server-side, so that needs a look. Likewise, alarmObject in the stored details is read without a null check, exactly as account was before. The same precondition applies: the details must be present when saving.

Beyond this file, I should confirm that the old packages and names are no longer referenced anywhere else. If any other screen still uses the old field names on the entry or the old DAO handle, the build will keep failing. Leftover imports of the former RequestUtils locations would do the same. The contact-list-contact DAO's updatePush, updateVoice and updateText keep their signatures, so those calls stay as they are.

A test should check a few things. On load, each switch reflects the corresponding flag on the entry. On save, all three flags are persisted and a forced failure mid-way rolls all three back. A failure while updating the contact row leaves the committed flags in place. Finally, the outgoing request carries the contact's server identifier, the person type, the update action, and the auth type, reference and auth ref from the stored details.